When several API calls overlap, results end up at the wrong caller. The helper keeps the completion and error callbacks and the retry counter in shared static fields, so a later request overwrites them. An earlier request's response or failure then goes to the later request's callbacks, and one request's retry can use up another's. A response whose body is an empty list also crashes instead of reporting that there is no result. Each request should get its own outcome, retry once on its own, and survive an empty list.

Right now call() assigns the callbacks and `retryCount` to static fields before enqueuing. The anonymous `Callback` reads those statics when a result arrives: `retryCount` in onFailure, `completionCallback` after the retry fails or on success, and `errorCallback` when the parsed body is null. Suppose a second call() starts before the first one finishes. The statics now point at the second caller, so the first response goes there. The shared counter also means one request's failure can change whether another one retries.

The fix is to keep this state per request. The anonymous callback gets its own `attempts` field starting at 1. It retries while `attempts < 2`, which gives one retry, and it re-enqueues itself through `call.clone().enqueue(this)`, so the counter carries over to the retry. Delivery then goes to the callbacks passed into this particular call() (probably the parameters `callback` and `cb`), which the closure captures. I am not adding locking around the statics, because that would still tie results to whichever request wrote last. The header comment changes to describe per-request delivery. The static assignments can stay for now, but whether anything else still reads them needs a look.

Separately, `res.get(0)` throws on an empty `ArrayList`. An empty list holds no result and has no error body to pass on, so it is reported the same way a failed call is: completed(null), then return. Tests should cover three things. Two overlapping requests each receive only their own result. A failing request retries exactly once and then reports null to its own completion callback. An empty list body produces null rather than an exception.